The class-circle tests only cover the read side: a post seeded on the server that a parent opens. Nothing checks the main path users rely on. A principal writes a post, attaches a photo from the gallery and publishes it, and then a parent in the class sees that post and can open its picture. A break anywhere along that path goes unnoticed: the picker, the upload, the stored image scale, the feed refresh or the pager. I want one end-to-end test that runs the whole flow against the fake school server.

Today `circle(n)` starts `PersonalAddActivity` hosting `ClassCircleFragment` and reaches into its child `WonderfulClassFragment`. It waits until the adapter reports n items, then measures and lays out the list and returns the `RecyclerView`. That works for a parent viewing a seeded post. It does not work for a test that has to click the header of the class-circle screen, open the publish form and come back to the same screen afterwards. For that I need the hosting activity, not just the list. So `circle` will return the `FragmentActivity`, and a separate `list(activity)` will fetch, measure and lay out the recycler view on demand. After publishing I need a fresh layout of the same screen, not a stale one. The existing parent test changes to `list(circle(1))`, and a small `row(list, position)` helper removes the repeated `DataBindingUtil.getBinding` call.

The wait condition also needs tightening. With zero posts, "item count == 0" holds at once, before the load finishes. So `circle` will also wait until the state controller is no longer `STATE_LOADING`. That handles the empty-feed case, which is exactly where a principal starts.

For the gallery, the picture selector probably queries MediaStore, and Robolectric has no media. I'll register a small content provider under `MediaStore.AUTHORITY`. It answers image queries with one row, a path plus "image/jpeg", and returns an empty cursor for anything else, so no videos appear. It builds the cursor from whatever columns are requested and puts values positionally. I'm assuming the selector asks for the path column first and the MIME type second; that needs a look at the picker's projection. The photo is a real JPEG written into the files dir from a 400×300 bitmap, so the upload sends real bytes.

The flow goes like this. Log in as the principal and open an empty circle. Click `videoSetting` in the `FragmentClasscircleBinding` header, then start the next intent through `SchoolSession.HOOK`. Set the description, lay out `publishImage`, and click its first cell, which is probably the "add" tile. Start `PictureSelectorActivity` with that intent, check item 0 in its list and press its confirm view. The list and button are found by child index because I'm not sure of their ids, which is fragile and worth revisiting. Then feed the result back into the form. The adapter should then hold two cells, the photo and the add tile. Publishing should finish the form.

The assertions should pin down these points. The new post shows up optimistically at the top with desc "Picnic". The feed eventually replaces it with a server post that has a non-empty `square_id`. The stored image carries a scale of 1.1, within 0.001. I take that expected value on trust; it should be checked against how the app computes scale from a 400×300 image. Fetching `GetFile` for the image id returns bytes whose second byte is 0xD8, the JPEG start marker, so the upload really went through rather than storing a placeholder.

Finally, switch to a parent and open a circle with one post. Assert the desc, and click the first `nineImage` child. That should launch `ImagePagerActivity`, and starting it must not crash. This ties the publishing side to the viewing side in one test. The new imports come along with it: the content-provider and cursor types, `MediaStore`, `ListView`, `Bitmap`, file I/O and `URL`.